Scanning a QR code that matches this app's link shape but has non-numeric track or stop parts (for example "l?21,x") makes the locate-by-id screen fail instead of reporting an unrecognised code. It should show the same "unrecognised QR code" message used for other foreign codes.

Right now, when a scan result matches the pattern, LocateByIdActivity calls Integer.parseInt on both trimmed groups. The comment above it says that non-numeric text throws NumberFormatException, and nothing catches that exception. A result like "http://www.scan.example/l?21,x" passes m.find(), gets track 21 parsed, and then throws on "x". That escapes from onActivityResult instead of putting anything in lblResult. I could make the regex accept only digits, but the lazy-group shape and its comment are already relied on, so I'll leave the matching as it is. Instead I'll put both parseInt calls in a try block, catch NumberFormatException, and take the same path as the no-match branch: format scanNoResult with contents and return. That way trackId and stopId are never left half-set for the code that follows.

For the test, right after the "hello" case I'll feed that URL, which has a numeric track and a non-numeric stop. It should assert that lblResult reads exactly "无法识别的二维码：" followed by the full scanned text. The cancel case that comes next still checks that the activity is usable afterwards.